BubbleBehavior keeps the sprite it drives in a private field named just `s`. The class is long, with a big update switch and many per-animation helpers such as grow, updateNext, updateGameOver, updateLevelList, updatePackStrip and updateHelp. A one-letter name makes all of it harder to read and search. It also sits awkwardly next to the constructor parameter `sprite` and local names like `next` and `bubble`. Please give the field a descriptive name that is used consistently across the class. Behaviour must not change in any way: every position, scale, alpha, timer and GameState effect should stay exactly as it is today.

Today the class stores the sprite it drives in `private final Sprite s`, set from the constructor parameter `sprite`. Nearly every branch of update reads or writes that field. That includes animIndex, scaleX/scaleY, alpha, x/y, velocity and acceleration, duration, drawOffsetZ, cellIndex and spriteIndex, and the calls to deactivate, setAnimation and applyPendingAnimation. The helpers updateNext, updateGameOver, updateLevelList, updatePackStrip and updateHelp lean on it just as heavily, and so do grow and the shot-handling code. With a one-letter name, searching for uses gives noise, and lines like `s.scaleX = s.scaleY = ...` are easy to misread.

The fix is a plain rename of the field to `sprite`, which matches the constructor parameter. The constructor assignment then becomes `this.sprite = sprite`, the usual Java idiom. I could pick something like `bubble` instead. But the same class also drives panels, the level list, the pack strip and the help popup, not only bubbles. `bubble` would be wrong for those, and `sprite` is accurate for all of them. I am also not adding a getter or any other indirection, since the goal is readability only.

Shadowing is the main risk. Only the constructor has a parameter named `sprite`, and `this.` handles it there. The static helper `setColour(Sprite bubble)` names its parameter `bubble`, so it has no clash. In the swap branch of the shot handler, the loop variable is `next`, so `next.bubbleType = sprite.bubbleType` stays clear. I need to check that no method has a local or parameter already named `sprite`. If one did, it would silently capture references that should go to the field. From what I can see, the methods take `dt` and `units`, and locals like `cell`, `anim`, `colour`, `x`, `y`, `tx`, `ty`, `target` and `moved`. None of them collide.

The field is private, so no other file can refer to it and nothing outside the class needs to change. I will replace every occurrence in one pass. That covers the update switch, grow, updateNext, the aim/swap/wall-bounce logic, updateGameOver, updateLevelList and its hit-testing loop, updatePackStrip and updateHelp. A missed `s.` will fail to compile, so I can't get a half-finished rename. Comments that describe behaviour, such as the note about applying the animation at once so updatePlay sees animIndex 0, stay correct as written.

Some things must come through untouched: the literal constants (850.0F, 240.0F, 239.0F and 640.0F bounds, 28.0F/452.0F walls, the 204 - 98 * 88 scroll clamp), the comparison operators, and the order of statements. In updateNext, setAnimation must still be followed by applyPendingAnimation before activeBubble is assigned. In the wall bounce, x must still be clamped before velocityX is negated.

As a test, behaviour before and after should match exactly. A small harness could step a Sprite through several animations with a fixed dt and compare the resulting fields and GameState counters against the current output. Useful cases are the pop animation 7 with its 0.25F threshold, the fall in case 3, the slide in case 5, and the next-bubble handoff in case 4. A clean compile plus those matching snapshots is enough to show the rename changes nothing.